The method on Editor that turns the editor view's content drawing on and off is named setEditorFlag. That name says nothing about what it does, because all it does is set editorView.drawContent. Anyone reading the transition, overlay or save code has to open the method to learn that a call like setEditorFlag(false) hides the editor content during an animation or a save. I want the method's name to say what it controls, with behaviour unchanged at every call site, including the save-confirmation dialog listener that calls it from outside Editor.

Right now setEditorFlag(boolean visible) is a public final method on Editor whose whole body is the assignment editorView.drawContent = visible. It is called from many places. These include the screen-change paths that pass largeScreen or inPlace, the overlay teardown that passes true before removing overlayView, and the secondary-view setup. There is also a state-driven branch that tests bits such as 0x10000 and 0x40000 on state, and on animationState, and it passes largeScreen or true. One branch passes false when the screen is not large. The parameter is already named visible, so the method name is the only vague part.

The cause is naming alone. "Flag" could mean any of several booleans on the editor, and callers such as SaveConfirmListener, which clears it before creating a bitmap with FrameManager.createBitmap, read as if they toggle some unrelated editor mode. Naming the method after the field it writes, setDrawContent, makes every call site readable by itself and ties it directly to editorView.drawContent.

I could also drop the wrapper and have callers assign editorView.drawContent directly. The listener in the other file, though, reaches the editor only through an Editor reference. Keeping a method keeps the field access in one place and leaves a spot for side effects later, such as an invalidate. I am deliberately not adding any such side effect now, because some callers probably depend on the assignment being silent. One example is the path that draws overlayView into FrameManager.canvases[editorView.transitionBitmapSlot] and then enables drawing. Adding a redraw there is a separate decision. I am also not keeping the old name as a deprecated alias, since this is a plain rename and not a planned migration.

The other thing that has to change is every caller outside Editor. SaveConfirmListener calls editor.setEditorFlag(false) and must switch to the new name, or the build breaks. I will search the project for any remaining references, including reflection or string-based lookups, though those seem unlikely for a final method. Inside Editor, every call must keep exactly the same argument: largeScreen, inPlace, true or false as before. The early returns around them must stay where they are, so the order relative to view.transitionTarget assignment and overlayView removal does not move.

Since behaviour is meant to be identical, a test should pin down the contract, not the name. Calling setDrawContent(true) and setDrawContent(false) should leave editorView.drawContent equal to the argument. The save-confirm path should still leave drawContent false before the bitmap is created. A compile of the whole project is the main check that no caller was missed.